View lookups across the show screen and several other screens (login page, TV program screen, program grid adapter) quietly hand back null when an expected id is missing from the inflated layout. The app then crashes later with a bare NullPointerException wherever the view is first used, often inside a presenter callback. That makes layout mistakes hard to trace. Every lookup of a view the code relies on should fail at the lookup itself, with an error that names the missing id. Behaviour with correct layouts must not change.

Right now `ShowActivity` gets every view with `findViewById`. That covers the toolbar, header, read-more link and season selector in creation, the containers used by `setTitle`, `setDescription`, `setHeader` and `setLinks`, the season controls, the four gallery containers in `connectGallery` and `refreshGallery`, and the menu button in the item view holder. From Kotlin these return platform types. A lookup that finds nothing gives a null that nothing flags until a member is called on it, such as `setOnClickListener`, `displaying` or `getChildAt`. The same pattern runs through `LoginView`, `TvProgramActivity` and `ProgramSheetAdapter`.

The real problem is where the failure shows up, not the lookups. The comment in creation says `mPresenter.loadShow` starts before the header and toolbar are wired, so callbacks like `setHeader` or `setSeasons` can arrive at any time and assume the layout is in place. If a layout edit drops or renames an id, the crash lands in one of those callbacks as a null dereference. The stack trace does not say which id was missing. Passing a null into helpers like `Ui.setText(…, R.id.title, …)` or `Ui.find(…)` probably pushes the failure even further from the lookup.

My plan is to switch each of these calls to `requireViewById`, on the activity, on `container`, on `itemView` and on the inflated views in the adapter. It returns a non-null view and throws an IllegalArgumentException right away when nothing matches. For correct layouts the result is the same view, so behaviour does not change. I considered three other routes. Adding `!!` at each site still gives an anonymous NPE. Routing everything through the project's `Ui.find` helper would depend on how that helper handles a miss, which I would have to check. View binding would mean reworking every layout and holder, which is far larger than the need. The standard call keeps each site a one-word edit and makes the non-null contract explicit.

The main constraint is API level. `Activity.requireViewById` and `View.requireViewById` are platform methods added in API 28. The project's minSdk still needs a look. If it is lower, these calls have to go through the AndroidX `ActivityCompat.requireViewById` and `ViewCompat.requireViewById` equivalents. Type inference also needs checking where the call is passed straight into `Ui.find(requireViewById(R.id.show), …)` and `Ui.setText(requireViewById(R.id.show), …)`, with no explicit type argument.

I will leave the existing `Ui.find` calls alone, including the `as TextView` and `as ImageView` casts in the holder and the `stay_connected_links` lookup. Changing them is a separate question. One more point: `container.requireViewById` for `overlay` and `passport` searches only within the header image container, the same scope as before. In `showSeasonsControls`, `seasonIndex` must still be valid for `seasons`, and this change does not affect that. Any view that is legitimately absent in some layout variant, such as a narrow-screen or alternate resource, would now crash where it used to slip through. Before converting each id, I need to confirm it exists in every variant of `pbs__activity_show`, the login page layout and the grid item layouts.

A test should inflate each affected layout and drive the view methods (`setTitle`, `setHeader`, `setSeasons` with an empty and a non-empty list, and `connectGallery` and `refreshGallery` for each `Gallery` value) to confirm nothing throws with the real resources. It should also pin down the new failure mode: a lookup against a layout missing one of these ids throws at the lookup, and the error identifies the id, rather than surfacing as a later NullPointerException.